The loading HUD misbehaves when shows follow one another quickly. An auto-dismiss timer from an earlier message can close a newer dialog early. A completion callback from an earlier success message keeps firing on later auto-dismisses. Calling dismiss after the host Activity is finishing or destroyed leaves a stale dialog behind or can crash. Each show should own its own timer and callback, and dismissing should always release the dialog.

Right now setDialog only records the context and builds a new dialog when isContextValid() holds. It never cancels pending handler posts and never clears callback. Timers from autoDismiss therefore pile up, and whichever fires first closes whatever dialog is current. The callback, which is set only by the callback overload of showSuccessMessage, survives into unrelated later shows. Also, if the context is invalid, the old dialog reference stays in place. dismiss() only acts when isContextValid() is true, so once the Activity is finishing, the reference is never dropped.

I'll reset state at the top of setDialog: handler.removeCallbacksAndMessages(null), callback = null, dialog = null. That way every show starts clean, and a timer only closes the dialog it was set for. The callback overload presumably assigns callback after calling setDialog; I still need to check that ordering, or the reset will wipe it. In dismiss I'll drop the isContextValid gate. If the dialog is showing, I call dismiss() unless the context is an Activity that isDestroyed(), because dismissing then would throw. I null the reference either way, though still only inside the isShowing branch. Tests should cover these cases: two quick shows where the first timer must not close the second dialog; a callback that does not run after a later plain show; and dismiss after the Activity is destroyed, which must not throw.